History sync sometimes decides "done" or "timed out" at the wrong moment. When START_SYNC_DATA runs, the service is meant to finish with status 2 once history frames have arrived, gone quiet, and all uploads are through, and with status 3 if the watch never answers. Today that decision compares the parsers' last-frame stamp with wall-clock time. If the system clock moves, or the stamp is not on the same clock, a sync can end early, hang, or be wrongly counted as answered. The end of a sync should follow only real elapsed time.

When a sync starts, syncStartTime is set to `now`, probably the wall clock. Each tick of syncCheck takes the later of that and WatchApplication.bleSrcResultRefreshTime, measures quiet time against System.currentTimeMillis(), and treats the sync as answered when bleSrcResultRefreshTime >= syncStartTime. That assumes the parsers' stamp (BLE or C7S) is a wall-clock time that lines up with ours. It may come from another clock or from the frame itself, which still needs a look. Even if it does line up, a clock change during a sync skews both the quiet check and the timeout. Under Robolectric, advancing the main looper probably moves SystemClock and not the wall clock, so a test that idles a few seconds would not see the sync end.

So I stop reading the stamp as a time and use it only as a signal that something changed. At sync start I record syncStartTime from SystemClock.elapsedRealtime(), note the current stamp, and set lastHistoryTime to -1 to mean nothing received yet. On each tick, if the stamp differs from the one I noted, I store the new one and set lastHistoryTime to the current monotonic time. Quiet time is measured from the later of syncStartTime and lastHistoryTime. "Received" becomes lastHistoryTime >= syncStartTime, so a stamp left over from an earlier sync never counts. The SYNC_QUIET, SYNC_TIMEOUT and upload-count checks stay as they are. Arrival is now only as precise as the 1-second poll, and a frame that leaves the stamp unchanged goes unseen; that is acceptable.

Tests should pin down two cases. A step sync whose frames are stored and uploaded ends with status 2 after about 5 seconds of idled looper time. An unanswered sync ends with status 3 after about 21 seconds.